In the FAQ category screen, questions load page by page. When a later page comes back empty, the whole list is replaced by the empty view, so questions that already loaded disappear. The empty view should appear only when nothing has loaded at all. Restoring the screen with no questions should also start again from the first page.

Right now the response handler calls viewSwitcher.showEmptyView() whenever the returned questionList is null or empty, whatever the state of the questions list. The comment there even says an empty page shows the empty view when earlier pages already loaded. Once pagination reaches the end, the server likely returns an empty page, and the user then sees an empty screen in place of the list they were reading. The fix is to show the empty view only when questions is still empty. When earlier pages exist, the content view simply stays as it is. I would rather keep this check at the one place the empty state is decided than track "end reached" flags elsewhere. The comment needs rewording to match.

On restore, currentPageIndex comes straight from savedInstanceState. If questions is empty at that point, a saved non-zero index would resume past pages that were never shown, so I reset it to 0 in that case. Whether questions is always initialized before onCreateView still needs a check. Tests should cover four cases: an empty first page shows the empty view, an empty later page keeps the content view, a non-empty page shows content, and restoring with no questions starts at page 0.